Several names in the utility class mislead readers. The size parameter of the loadThumbnail overloads is called dimensionRes, which suggests an Android dimension resource ID, yet it is used directly as a pixel size. In formatMessageTime, currentTime holds the message's day and sendTime holds today, which is the reverse of what the names say, and a comment has to warn about it. The permission filter uses a one-letter boolean. Please rename these so the names say what the values are. Behaviour must stay exactly the same. The goal is that nobody passes a resource ID, or misreads the date check, again.

At present, loadThumbnail(SimpleDraweeView, Uri, int dimensionRes) passes dimensionRes as both the width and the height of ResizeOptions, alongside the fixed 2048 and 0.6666667f arguments. So the value is a pixel size and the decode target is square, not a resource ID. The existing comment admits this. The String overload returns early on an empty url, parses it, and forwards the same int. Any caller that reads the name and passes R.dimen.something would get a huge or nonsense resize. The only fix needed is the name: sizePx. With that name the comment only has to say that the target is square.

formatMessageTime formats the message date and the current time with the same yyyyMMdd formatter and compares the two strings. The logic is correct, but currentTime holds the message day and sendTime holds now, and a comment exists only to warn about that. I'll rename them to messageDay and today and drop the warning. The equality check is symmetric, so swapping the meaning of the names cannot change any result. The hour and minute formatting after the check stays as it is. In the permission filter, p becomes granted. The null-context case still counts as not granted, so that permission is still added to the result.

I considered converting inside loadThumbnail, for example taking a dp value or a resource ID and resolving it through the view's resources. That would change behaviour for every existing caller. A rename keeps all call sites binary- and source-compatible because the parameter names are not part of the signature. BaseLoadingImageView.setImageUri currently calls its argument thumbSizeDp but forwards it unchanged. It should become thumbSizePx to match. I should also check its callers to see whether any of them actually pass dp or resource values. The FavorCallback constructor's `s` parameter gets the same treatment, with this.userId used for the assignment.

No test should see a difference. Still, it would help to pin down a few cases: formatMessageTime on a message from today versus one from yesterday; loadThumbnail with a null Uri and with an empty url leaving the view untouched; and the permission filter returning every permission when the context is null.